When a doctor starts a WeChat consultation from the herbal patient choice, fills in a prescription and picks WeChat as the share target on a device without WeChat installed, the app shows "处方已提交，未安装微信请到应用市场下载发送". The prescription was already submitted at that point, but the fallback then runs submission again. Instead of moving on, the doctor can end up with a duplicate record. The wanted outcome is that the record is saved exactly once and the screen continues to the order list, the same as after a normal submission.

In RootpageActivity's share handler, when WeChat is present the request goes through wxApi.sendReq. When it is missing, the code toasts that the prescription is already submitted and then calls checkAndSubmitPrescription(). The toast text itself says the submit has happened. Calling the check-and-submit path again probably validates and posts the prescription a second time, so either a second record is stored or the screen stays on the editor instead of leaving. Either way the fallback branch does not match what it tells the user.

The fix is to call onPrescriptionSubmitted() in that branch, which I expect is the same post-submit step the normal path reaches. It moves on to OrderListActivity without hitting the server again. I considered a guard flag inside checkAndSubmitPrescription so repeated calls become no-ops. That would hide the real mistake, which is calling submit from a branch that runs after submission, and it would add state to a screen that already has plenty. It is worth checking that onPrescriptionSubmitted does not assume a WeChat response, and that the WeChat-installed branch still reaches it through its own callback. That branch is unchanged here.

The test must pin down both halves. It counts visible "record" rows for YS10001 before the commit, taps tv_commit_prescription and then rl_wechat in the dialog, and settles. It then asserts that the editor moves to OrderListActivity and that the count grew by exactly one. To get a valid editor, I need a helper that opens the dosage forms as a doctor and goes through tv_wecar_user. It also has to pick the first medicine type, enter 黄芪 30 through the picker, set 7 doses and 2 per day, choose decoction and enter a diagnosis. A submit that fails validation would hide the bug, so the form has to be complete. The test environment presumably has no WeChat, so the else branch is the one exercised.